The DBManager lookup methods that load wonders by category are named as if they fetch recipes: getRecipes, getHindiRecipes, getChineseRecipes, getSpanishRecipes, getUrduRecipes and getRecipeDetail. This app is about the world's wonders, so every call site in the list screens reads wrongly and confuses anyone maintaining it. Each method should carry a name that says it returns wonders, and its behaviour should stay exactly as it is.

In the nature list fragment, loadListData picks a DBManager method from WeeklyNotificationPrefs.getLanguage(). Language 0 uses getRecipes, 1 uses getHindiRecipes, 2 uses getChineseRecipes and 3 uses getSpanishRecipes. Each call passes the English category key "7 Natural Wonders Of The World", and the result goes into a CustomListAdapter with GlobalImages.naturalWorldImages. Those query methods select rows from the per-language wonders tables where topic matches the argument. The "Recipes" names are misleading, and the English method's local catNames is no better. Since the methods have no other problem, I'll do a pure rename: getWonders, getHindiWonders, getChineseWonders, getSpanishWonders, getUrduWonders and getWonderDetail, with catNames becoming english. I won't touch the SQL, the close handling or the category strings. The comments in this file stress that the category key must match the stored topic exactly, so those strings stay as they are.

Renaming public methods means every caller has to change at the same time, or the build breaks. That includes the ancient, medieval and modern list fragments, plus whatever calls getUrduRecipes or getRecipeDetail, which I still need to search for. No behaviour changes, so the main check is that the project compiles. A quick test should confirm that each language option still fills the natural wonders list with the same rows as before.